Hot verses for the simplified Chinese and "be" editions are requested from the server under the wrong edition code, so those readers probably get no or the wrong hot-verse list. Each edition should be asked for under the server's code, and a test should guard this.

Today getServerVerseEdition in HotVerse1Activity returns "HK" for a traditional Chinese edition and "KJ" for "kj". The two lines meant for "CH" and "BE" are copies of the lines above them. One repeats the traditional-Chinese check and the other repeats the "kj" check, so neither can ever fire. As a result "sc" and "be" fall through and come back unchanged, in lower case, as "sc" and "be". I'll make the "CH" branch use MyDB.isChineseEdition (I still need to check that it covers "sc") and the "BE" branch compare against "be". The traditional check stays first, so "tc" keeps mapping to "HK" even if isChineseEdition also accepts it. The comparison is equalsIgnoreCase, so upper-case input maps the same way.

The test in StudyRulesTest should pin all four editions to their server codes: "tc", "sc", "kj" and "be". It should compare against MyDB's SERVER_TC, SERVER_SC, SERVER_KJ and SERVER_BE, which probably equal "HK", "CH", "KJ" and "BE". That way a copy-paste slip in any branch fails the test at once.